The test base now fails any HTTP connection made on the main looper thread, just as Android does. This breaks the cargo-screen helper, which signs AGENT1 in with a direct blocking call on the test thread. That sign-in should run the way the app's network calls must, off the main thread, so the tests pass again.

The myCargo helper checks gsHttpRequester.m_logined and, if the agent is not signed in, calls userLogin("AGENT1", "PASS1") right on the test's own thread. Under Robolectric that thread is probably the main looper. The shared base now installs a ProxySelector that throws NetworkOnMainThreadException whenever the current looper is the main one, so this login would now fail before it reaches the server. The screens themselves are meant to do their networking on background threads. Only the sign-in in the test setup is at fault.

I wrap the call in the base's offMain helper. It runs the Callable on a new thread and hands back its result through a FutureTask, so the assertEquals on "success" still compares the returned string. Any exception from the worker probably surfaces as an ExecutionException and fails the test. I'd rather not loosen the proxy check, because it is what catches the app doing network work on the main thread. The m_logined guard stays as it is. The same wrapping applies to every other test that signs in directly.